Several test classes each carry their own copy of the same helper: walking a Vaadin component tree and collecting every component of a given type in layout order. The statistics test support has one, the main UI test has another under a different name, and related sign-in and lookup helpers are also scattered across individual test classes. These copies drift apart: they differ in type bounds and in how a missing component is reported. I want one shared set of component-lookup helpers that every UI test uses. The statistics tests should then behave exactly as they do today.

Today StatTestSupport defines a static find(Component root, Class<T> type). It adds root if it matches the type, then recurses into every child when root is a HasComponents, and returns a List in layout order. Every other helper in the class builds on that list. click, data, diagram, summary and downloadPdf stream over it, filter by id, caption, containsId or a FileDownloader extension, and throw an AssertionError naming what is missing. period is the exception: it calls get(0), so a tree with no DateRangeWidget fails with a bare index error rather than a readable message.

The need is duplication. WiFiCustomerUITest has the same walk under the name all, bounded to T extends Component, plus byId and button built on top of it. EventLogPanelTest keeps its own sign-in-on-main-UI code. Since these test classes already extend AppTestBase, or import from it, that base class is the natural home for the lookups. StatTestSupport is a final utility class and does not extend anything. So it takes the shared helpers through static imports of AppTestBase.find and AppTestBase.findAll, and its local find has to go. If I kept it, the static import of the same name would be shadowed and confusing, and the meaning would differ: the shared find returns a single component, the shared findAll returns the list.

That split drives the call-site edits. Every place that streams and filters switches to findAll with the same filters and the same AssertionError messages, so the failure text the tests report does not change. period, which only ever wanted the first DateRangeWidget, uses the single-result find directly and drops get(0). I still need to confirm how the shared find behaves. It should return the first match in the same depth-first, root-first order the old walk used, because a statistics view could hold more than one date picker and the current code picks the first. It should also fail with a clear message when nothing matches, rather than returning null. Either way it is no worse than the old index error.

Type bounds need a look. The old StatTestSupport.find accepted any class, while the UI test's all required a Component subtype. If the shared versions keep the Component bound, every type used here has to satisfy it: Button, DateRangeWidget, DashboardDataPanel, the v7 ComboBox and SummaryPanel. These are all presumably components, but I should compile to be sure. The imports of HasComponents and ArrayList in StatTestSupport become unused once the walk leaves and should be removed. In WiFiCustomerUITest, calls to all become findAll, and button is still called, so it must come from the shared base now. The sign-in helper leaving EventLogPanelTest has to land in AppTestBase along with the imports it needs.

One edge case is the window walk in finishedDownload. It streams ui.getWindows() explicitly and runs findAll on each window, so it does not depend on whether the tree walk descends into windows. That call keeps working as long as findAll starts from the root it is given.

For verification, the existing statistics tests are the real check. Clicking reload, setting a period, reading graph data and summaries, picking a diagram and downloading the PDF must all find the same components as before and pass unchanged. I would also want one case that pins down ordering, where the first of several matching components is the one chosen. I would want another where a missing component produces a readable failure instead of an exception from the list.